This zoomable image adapter imports Glide, its request builder and the Kotlin null-check helper from short package names such as i.c.a and l.r.b. Its null checks and the executor passed to the image request are reached the same way. These names are hard to read and probably do not match the libraries the project depends on. The adapter should refer to Glide and the Kotlin runtime by their real package and method names, so that it builds against those libraries and reads clearly. Its behaviour should stay the same.

The adapter checks `context`, `delegate` and `viewHolder` for null through `Intrinsics.e`, imported from `l.r.b`. It takes `Glide` and `RequestBuilder` from `i.c.a`. It then starts the image load with `req.C(new ZoomImageTarget(iv, this), null, req, i.c.a.s.e.a)`. The package and method names are unclear and probably do not resolve against the Glide and Kotlin artifacts the build uses. Each reader also has to guess what `e` means.

I'll point the imports at `com.bumptech.glide` and `kotlin.jvm.internal`. I'll turn each `Intrinsics.e` into `Intrinsics.checkNotNullParameter` with the same arguments, so null parameters still fail with their names. The executor argument becomes `com.bumptech.glide.util.Executors.a`. I could add local aliases or a small helper to hide the odd names, but that only moves the confusion. The same mapping is going into `LayerChargeDialog`, `VideoGalleryAdapter`, `BannerPagerAdapter2` and `TransferSlipUploadFragment`, so doing it the same way everywhere keeps the code consistent.

Some member names stay unclear after this: the `C` on the request and the `a` on `Executors`. I still need to check that they exist with these signatures in the Glide version on the classpath, or the build will still fail. Other files probably use the same short packages and need the same mapping. A test should check three things. The adapter compiles. A null `context`, `delegate` or `viewHolder` throws and names that parameter. Binding an item still sends the loaded image to the `ZoomImageTarget` for that view.